The mod id "true_leveling" is written out as a literal string in many places, including the attachment type registry and the player-variables sync packet id in the variables class. Every registry and network id should come from the single mod id the main mod class already declares. Then the ids cannot drift apart, and a rename or typo can only happen in one place.

Right now TrueLevelingModVariables builds its ATTACHMENT_TYPES DeferredRegister with the literal "true_leveling". It also builds the ResourceLocation for PlayerVariablesSyncMessage.TYPE from that same literal. TrueLevelingMod already has a public MODID constant holding "true_leveling", but its @Mod annotation, the items register and the tabs register repeat the literal too. I'm switching all of these to TrueLevelingMod.MODID. I could use a local constant in each class instead, but that just moves the duplication around. Since the value is the same, the attachment ids and the packet channel id come out exactly as before. Saved attachments and already-registered item ids like "wand_of_instant_death" keep loading.

The init classes need an import of TrueLevelingMod. The variables class probably needs one too, unless it already sits in the same package. I should still grep the project for any other leftover "true_leveling" literals, such as resource paths. A test should check that the sync payload type id is still "true_leveling:player_variables_sync" and that the registry namespaces are unchanged.